The transaction campaign row binding still guards its four text views through `runtime.NullChecks`, a helper that other bindings and view models are moving away from in favour of the standard Kotlin runtime intrinsics. Until this file follows suit, it is one of the last places that depends on that helper, so the helper cannot be dropped. The row should keep exactly the same null-guarding and display behaviour. Only the dependency should change.

Right now the transaction campaign binding calls `NullChecks.checkNotNull` on each of the four text views before it fills in the value, commission, date and status text. Each call passes the message "textView". The rest of the binding does not depend on which helper is used: it clears or sets text based on `user`, its value and its date, and it resolves colours through `ColorResolver`. Similar code elsewhere (the notification setting and update view models, the phone close handler, the main activity callback) is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The goal is for the project to depend on the Kotlin runtime directly instead of a separate wrapper.

I will keep the `checkNotNull` form and not use `checkNotNullParameter`, which some sibling bindings use. These views are fields rather than parameters, and keeping the same method name avoids changing anything here except the owner of the call. I still need to check that `Intrinsics.checkNotNull(Object, String)` exists in the Kotlin stdlib version the project uses, and that its failure behaviour matches what `NullChecks.checkNotNull` did. The change is a new import plus four updated call sites, and the `runtime.NullChecks` import goes away. Before removing the `runtime.NullChecks` helper itself, I need to find any remaining callers in files I haven't touched. A binding test should confirm that a null `user` still clears the text views and that a populated user produces the same strings and colours as before.